The scene browser tests have a few rough edges that make failures hard to read. One assertion packs a child lookup and a cast into a single long line. The test that taps the top card to open the editor relies silently on the card needing a head and on a head being saved. A comment in the redraw test describes state the test never sets up. There is also an unused import. The goal is clearer, self-explaining tests with no change in behaviour.

In SceneBrowserTest, the swipe test checks that the neighbouring stack collapses to one visible card. It does this in one line: it calls act.sceneViewPager.getChild at width / 2 minus getChildWidth, casts the result to EmotionCardStackView, and passes it to visibleCards. I'll pull the child into a local View named left before casting. A failure then points to the lookup or to the count instead of one dense expression.

In the reorder test, tapping topCard(centre) is expected to start EmotionCardEditAcivity. That only holds if the moved card (last) needs a head and a head is saved. I'll state that precondition with a comment and assert that last.getIndex() != 2, which is probably the index of a card that doesn't need a head. If the test data ever changes, the test then fails at the real cause instead of at a confusing missing intent. Whether index 2 really is that card still needs a check against the card definitions.

The comment before the headChange broadcast says "with the head now saved". Nothing in that test saves a head there, so I'll trim it to describe only the redraw. Finally, the ActivityController import is unused and goes. None of this changes what the tests exercise.